The DI provider classes, such as the one that builds SignOutUseCase, wrap each type token in a class from app.stub called d_2. The name says nothing about what the class does, so anyone reading or changing these providers has to open the stub to learn what is going on. The class should get a name that says what it is: a delegate that pairs a generic JVM type token with a raw Java class. Every provider should use that name, and resolution must behave exactly as it does now.

Each provider builds its dependencies in the same way. It calls provider.directDI.Instance with a d_2 built from typeToken of an anonymous token's superType and the raw Java class, usually with a null tag. It then casts the result to the expected type. In SignOutUseCaseProvider this happens four times: for UserCredentialsRepository, UserSessionRepository, UserRepository, and a Set of UserSessionInitializer. Only the raw Set class is passed for the set, so the cast checks only that the result is a Set. The behaviour is fine. The problem is that the name d_2 hides what the object is.

I am renaming the stub class to GenericJVMTypeTokenDelegate and updating every import and call site in one pass. I could keep d_2 as a typealias, or as a thin wrapper under the new name, and the existing callers would compile unchanged. But the old name would then stay in circulation and keep confusing readers. A direct rename is mechanical and leaves one name. The constructor arguments stay the same: the type token first, the raw class second. So nothing about lookup changes. The tagged "Realm" lookup in UserUseCaseProvider still passes its tag, and the untagged lookups still pass null. The unchecked Set casts stay exactly as loose as they are now.

The same change reaches UserUseCaseProvider, UserUseCaseProvider2, WrapperProvider4 and SignUpProvider. Other users of d_2 probably exist too, and I need a project-wide search to be sure none is left. A clean compile is the main check. Beyond that, a test should resolve each provider against a container and confirm that it yields the same instances as before. It should also confirm that the tagged and untagged UserRepository lookups still get their distinct bindings.